The category list adapter reads the category's label from `name`, but the category model now exposes that label as `title`. The adapter must bind the title so the list shows the right text and keeps building alongside the other category views.

When a row is bound in `e`, `CategoryListAdapter2` stores the category at that position in `selectedCategory`. It then sets `titleView`'s text from `selectedCategory.name`, resets the progress bar, and loads an image when `imageName` holds ".jpg" after its first character. The category's display label is now called `title`, so the `name` reference is stale. The other category adapters, the spinner adapter and the main screen's book overview are all switching to `title` at the same time.

The only edit here is to bind `titleView` from `title`. I leave the `imageName` checks, the progress reset and the rest of the binding as they are, because `imageName` keeps its name. Any other readers of `name` elsewhere in the project still need a look. A test should bind a category with a known title and check that `titleView` shows exactly that text.